Null-parameter checks throughout the app go through a project-local `Checks` helper, plus a few other differently named helpers in other classes. We want these checks to use Kotlin's standard runtime intrinsics instead. That gives one consistent, well-known check and one exception behavior everywhere. FalseStateCondition is one of the classes affected.

Right now FalseStateCondition checks its `context` constructor argument and the `snapshot` passed to `matchesSnapshot` with `Checks.checkNotNullParameter`. It then returns `snapshot.state.flag`. The class itself has no bug. The problem is that the project routes null checks through several local wrappers, such as `Checks`, `NullChecks` and an oddly named `setImageLevel.getDrawableState`, and their method names differ from file to file. Moving every call site to `kotlin.jvm.internal.Intrinsics` gives a single API and the standard Kotlin null-parameter exception. In this file both calls already use the same method name, so I only import `Intrinsics` and swap the receiver.

The check in the constructor still runs after `super(context)`, so I keep that order unchanged. The sweep reaches many other classes, so after it I need to check whether anything still uses `Checks` before I delete or keep it. A test should confirm two things: passing null for either argument still throws, and `matchesSnapshot` still returns the snapshot's flag.